The screens that let a user tick devices before claiming or reporting them each keep a running count of ticked rows. In the claim screen and in the device and fault-report screens, that counter field is called just `c`. The only clue to its meaning is a comment, and anyone reading the toggle handlers or the resets has to work it out each time. Other code, such as the tab switching and the test setup, also touches these counters directly. I want the field to have a name that says what it counts, used the same way across all these screens, with behaviour unchanged.

Right now `FragmentCj` holds a private int `c`, starting at 0, and shows it in `cj_checknum`. The row click listener flips a row's `ischoose` flag and moves `c` up or down by one to match. When the scan result arrives, `c` is set to the size of the rebuilt list. After a successful claim, `c` goes back to 0 and the list is reloaded. `FragmentDevice` and `FragmentBz` follow the same pattern, but there `c` is public static. So `BzActivity` zeroes `FragmentBz.c` on tab clicks, and the screen test's setup resets `FragmentBz.c` and `FragmentDevice.c`. Nothing is broken in the counting itself. The problem is that a one-letter field is hard to read, and it's easy to confuse with a local variable, especially when it is referenced from other classes.

I'll rename it to `selectedCount`. The comments already talk about selected rows and the selection, so the name matches how the code describes itself. `FragmentFh` already uses `checkedCount`, and aligning on that name was an option. But "selected" fits the surrounding comments better, and this change is meant to leave `FragmentFh` alone. I'm also not going to replace the field with a count derived from the adapter's `ischoose` flags. That would change behaviour, and the goal here is a pure rename.

The rename has to reach every reference, or the build breaks. In `FragmentCj` the field is private, so only that file is involved. The static fields in `FragmentDevice` and `FragmentBz` are different: `BzActivity`'s two tab cases and the test's reset block must change with them. The comments that mention `c` by name need the new name too, so they don't point at a field that no longer exists. I'll keep every assignment and condition as it is, including `FragmentDevice`'s `>= 1` check before decrementing. The static fields stay static, so the count is still shared across instances as before.

A test should confirm that behaviour is unchanged. After a scan, the counter label equals the number of rebuilt rows. Each tap moves the label by exactly one. After a success message, the label reads 0. Because the statics carry across tests, the setup must keep resetting them under their new names.